The profile upsert helper still talks to the old host database API: the isActive flag, profileQueries, selectBySymbol and inTransaction. The rest of the market-data layer now goes through the host's data store, gated by hasApi(), so this helper no longer fits. Saving quote profiles, singly or in a batch, should keep working on the current storage. A new profile's missing fields must still fall back to the stored values, and nothing may be written when the host has no API.

Today upsertRecord returns early unless src.host.isActive is set. It then looks up the row through src.host.db.profileQueries() with selectBySymbol(...).oneOrNull(). If no row exists it inserts the profile as it is. Otherwise it merges field by field, keeping the stored value wherever the new profile has null, and calls updateProfile with the symbol last. upsertAll wraps the batch in src.host.db.inTransaction. MarketDataSource now gates on host.hasApi() and reaches its database tables through host.dataStore, so this helper has to follow the same pattern. I'll gate both functions on hasApi(), take dataStore.storage as the DAO, read with select(symbol).executeAsOneOrNull(), and run the batch inside dataStore.transaction. I'd rather move fully to the shared access path than keep a second way into the database.

The new insertQuoteProfile and updateQuoteProfile probably want non-null text columns, so I'll pass each string field through orEmpty(). On insert, a null field becomes an empty string. On update, the merge still prefers the new value and falls back to the stored one. A blank string is only written when both are missing. One point to keep in mind: an empty string from the new profile is non-null, so it will still overwrite a stored value. employees is passed through unchanged in both calls, and the symbol stays last in the update. The comment in upsertAll still talks about isActive and should be reworded to refer to hasApi().

Tests should cover four cases. When hasApi() is false, nothing is written. Inserting a profile with null fields stores empty strings. Updating with partial data keeps the stored values. A batch runs through dataStore.transaction.